The view binding for the payment popup, PopWindowPayBinding, refers to its layout and child views by raw integer literals such as 2131558901 and 2131361886. Nobody can tell which resource each number means. If resource IDs are ever reassigned, the binding quietly points at the wrong views or crashes. The binding should refer to the pop_window_pay layout and to the alipay, alipay_pay_layout, layout, pay_now, wechat_pay and wechat_pay_layout views by name, so it stays readable and correct when IDs change. Its runtime behaviour should otherwise stay the same.

At the moment, inflate passes the number 2131558901 to LayoutInflater. The bind method then walks six hard-coded ID numbers inside the missingId block. At each step it assigns id, calls findViewById, and breaks out with that id when the result is null. The numbers are resource IDs frozen at some point in time. Because they are literals, the compiler can't keep them in sync with the resource table, and a reader can't connect them to the XML.

The fix is to import the app's R class and use the symbolic constants in place of the literals. From the order of the lookups, 2131361886 is R.id.alipay and 2131361887 is R.id.alipay_pay_layout. Then come R.id.layout, R.id.pay_now, R.id.wechat_pay and R.id.wechat_pay_layout, and the layout itself is R.layout.pop_window_pay. I'm keeping the lookup order, the break-on-first-missing flow, and the detached inflate followed by addView exactly as they are. The only thing changing is how the IDs are spelled, not the control flow.

Other binding classes have the same problem, for example ItemNewsBinding, ItemOrderBinding and LayoutStockGroupTitleBinding, so they get the same treatment. A few of those already need only the constant swap, without a new import. I still need to check that every referenced name actually exists in the layout XML. A mismatch now fails at compile time instead of at runtime, which is part of the point. A test should inflate the popup and confirm that every field binds without error. It should also confirm that the exception on a missing view still reports the right ID name.